The wrong-question, questions-activity and score tests pass a hard-coded 3 as the version argument when they query wrong answers. If the test data version ever changes, these tests would look in the wrong place. They should follow the loader's current version automatically.

In this test, count() calls AnswerManager.getWrongTitle(3, 0, 500) twice: once for a null check and once for size(). The 3 is probably meant to be the question-bank code version, but it is a bare literal. The same literal appears in QuestionsActivityTest and ScoreTest. If the version the loader writes under moves on, these queries would silently return nothing, and the tests would fail or pass for the wrong reason. Tying the argument to TestLoader.CODE_VERSION keeps the tests in step with whatever the app actually stores.

I keep the offset 0 and limit 500, and I keep the null-or-size shape of count(). Collapsing the double call is tempting, but it is outside this change. I update all three test classes together so none are left on the literal. I still need to confirm that TestLoader.CODE_VERSION is accessible from the test package and currently equals 3. If it does, the existing assertions on wrong counts and title ids should stay unchanged.